Six-argument function classes currently implement a scattered set of lookalike interfaces, including SixArgFunction, SixArgumentFunction and SuspendFunction6. Callers expecting a standard six-argument function cannot treat them uniformly. They should all implement Kotlin's Function6 so they interoperate with ordinary function-typed code.

ViewModelFunctionAdapter extends a_2 and implements SixArgFunction from a local functions package. Its doc says only p1 to p5 are read and p6 is ignored. Other classes that do the same six-argument job use different interfaces. InviteSectionsFunction also uses SixArgFunction. ReportDetailsCombiner uses SixArgumentFunction, and MelraTecPageStateLambda and FeedStateBuilder use SuspendFunction6. The same split applies to one-argument adapters such as LandingEventHandler with SingleArgFunction. Because the types differ, these objects probably cannot be passed where a kotlin.jvm.functions.Function6 is expected. I would rather switch every implementer to Function6 than add bridging wrappers, since the invoke shape is the same and a wrapper would just add another layer.

I only swap the import and the supertype. The adapter body and its handling of p1 to p5 stay untouched. The other implementers across the project need the same change, and leftover references to the old interfaces still need a search. A test should check that each class is an instance of Function6 and that invoke with six arguments behaves as before. That includes the existing behaviour where a mismatched argument type throws.